The NCD back-home survey activity refers to a set of per-screen string values (GPS accuracy, citizen details, section answers, cancer and diabetes statuses, secretariat code and so on) that probably have no declaration on the class. The screen should build and hold these values itself, each starting out empty rather than null.

NcdcbackHome3Activity already keeps shared state on the instance, such as the public `binding`, next to the static `DEFAULT_VALUE`. The survey values like `accuracy`, `citizenNo`, `sectionOneValue` and `secretariatCode` are probably written in one callback and read in another: location updates through ConnectionCallbacks, answer handlers, and the final submit. So they belong on the activity, not in locals. I declare them as public String fields so they sit alongside `binding`, and I start each at "" so that a section the user never touches goes out as an empty string, not as null or "null" when put into request parameters.

I still need to check the class for any local variable or field that already uses one of these names. A duplicate field would not compile, and a local with the same name would hide the new field. Several other activities need the same kind of declarations. A test should confirm the activity compiles, and that submitting with untouched sections sends empty values.